Opening the support dialog from the onboarding and login screens depends on a runtime cast of the injected MelviNia handler to MelviNiaInteractor. If the handler does not implement that interface, the app crashes with a ClassCastException just when a user is asking for help. The handler should be passed as it is, so that any type mismatch fails at compile time and never reaches users.

In OnboardingMainActivity.getSupportModal, and in the matching method in LoginActivity, melviNiaHandler is passed to the support dialog builder as `melviNiaHandler as MelviNiaInteractor`. The KDoc even warns that this throws a ClassCastException when the handler does not implement the interface. The compiler cannot check that cast, so nothing ties the injected type to what the dialog expects. I believe the handler's declared type can now be accepted directly by the dialog's melviNiaHandler parameter. If so, the cast does nothing except carry the crash risk. I'll confirm that at the call site's signature before dropping it.

A safe cast with `as?` and a fallback would also avoid the crash, but it would quietly hand over null or skip support features. I would rather the compiler enforce the contract. So I remove the cast in both activities, delete the MelviNiaInteractor imports that become unused, and trim the KDoc warnings so they no longer describe a cast that is gone. The rest of each call stays as it is. Onboarding still falls back to getEmptySimpleUser() while `user` is uninitialized, and login still passes an empty user. Compilation is the main check here. A test should also open the support modal from both screens with the real injected handler and confirm that it shows without throwing.